Node-update helpers for the composer (updating a node's hash and callback) are called through StringFormatter, and in some places ComposeNodeHelpers. Those names hide what the calls do. Callers should reach them through one clearly named place for node helpers, so the composition code reads plainly.

In the box and column sections of FormContentRenderer, each node is set up with NodeUpdater.set calls for policy, state and modifier. Between them, StringFormatter.updateHash gets the hash, the composer, the setHash setter, the composer again and requestFocusTask. StringFormatter is a misleading home for this, because the method is about composer nodes, not strings. Other screens have the same problem: PurchaseOrderSections, AssistantPanel and AssistantMemoryPanel call StringFormatter.updateNode, PaymentScreenContent3 calls StringFormatter.updateKeyHash, and ProductSnapshotSection calls ComposeNodeHelpers.updateCompositeHash. I'm moving all of these onto NodeHelpers, keeping each method's name and arguments. ProductSnapshotSection is the exception: its method also becomes updateCompositeKeyHash.

The move only changes where the methods live and that one method name. Argument order and the set-then-update-then-modifier sequence stay as they are. Keeping the existing method names, apart from that one, makes every call site a one-token edit and cuts the risk of slips. Other callers not covered here still need a search for StringFormatter and ComposeNodeHelpers uses, and the old declarations need to move or be removed. A test should check that the box and column nodes still get their hash and the focus callback wired the same way.